The route group classes assert non-null on the built RouteMeta through a helper in an unclear package, unnamed.NullChecks. They should use the standard Kotlin runtime null-check instead, so every route group relies on the same well-known dependency and the odd helper stops being needed.

Today the game group's loadInto checks that atlas is not null. It then builds a PROVIDER RouteMeta for GameProvider at "/game/provider" and passes it to NullChecks.checkNotNullExpressionValue with the message "build(...)" before putting it in the map. The many other route group classes (teams, target, song, splash, duel and others) use the same helper in the same way. NullChecks comes from a package named "unnamed", which is unclear. The signature and message it takes match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I point the call and the import at Intrinsics. The Nullable2 import stays as it is, because only the null-check helper is being replaced.

This has to happen in every group at once, otherwise some classes keep the old import. Any remaining references to NullChecks elsewhere still need a look before it can be dropped. The map keys, paths, route types and the -1 and Integer.MIN_VALUE arguments stay unchanged. A test should load each group into a map and confirm the same keys resolve to the same meta. It should also confirm that a null atlas is still tolerated where the group checks for it.